The last check of the video-event test, that a dispatcher with no listener posts nothing when frames are dropped, looks at the shared main looper. It can fail, or pass, because of unrelated queued work. It should check only the dispatcher's own handler.

Today the test first drives a video event dispatcher on a HandlerThread and checks the recorded event names. It then quits that thread. After that it builds a second VideoEventDispatcher with a null listener on a Handler for Looper.getMainLooper(), calls droppedFrames(1, 1L), and asserts that the main looper is idle. The main looper is shared by the whole app under Robolectric. Other code in the suite, such as newer tests that post to it and idle it, probably leaves work there or empties it. So "main looper is idle" says little about whether the dispatcher posted anything. That makes the check both fragile and weak.

I will bind the null-listener dispatcher to thread.getLooper() and assert that shadowOf(thread.getLooper()).isIdle() holds. That looper is owned by this test and holds nothing else, so idleness reflects only the dispatcher. For this to work the thread must still be running, so thread.quit() moves after the assertion rather than before. The Looper import then becomes unused and goes away.